The test helpers are duplicated. The wait for the app to start its next activity, and the reading of a TextView's text, are each copied into several test classes. Some test classes even import these helpers from other tests. One shared copy is wanted, so fixes land in one place.

Right now ScheduleJobsTest.go builds its own Callable. The Callable polls shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() and passes it to Host.await. The same anonymous class sits in Host's login path, Live.next and AccountJobsTest.next. One copy captures the application in a local first. The text(Activity, int) helper is likewise repeated in ScheduleJobsTest, Live and AccountJobsTest, and ScheduleJobsTest also has text(View, int). Other test classes import whichever one happens to be nearby, so they couple to unrelated tests.

I'll put the wait and both text overloads in Host as public statics, since Host is already the shared harness. The wait returns await's boolean, so callers that assert on it keep doing so. go keeps ignoring the result, as it does now. Each static import of ScheduleJobsTest.text or Live.text has to switch to Host.text. Live also loses its shadowOf import. Other callers in files I haven't gone through probably still need a look. The behaviour of the tests should stay the same, and the existing suites compiling and passing pins that down.